The item scanning screen crashes in several situations where it should just carry on quietly. When the server sends a date the app cannot read, showing that date fails instead of leaving the field blank. Pressing the play button when the RFID reader has not been set up crashes the screen. When a tag request fails and the error body is empty or is not JSON (an HTML error page, for example), the app crashes and the progress dialog never closes. In each case the screen should stay usable: a blank date, no read, and the dialog closed.

Today ParseFechaDate returns null whenever the server's text does not match "yyyy-MM-dd HH:mm:ss", and its comment says so. ParseFechaString then passes whatever date it gets straight to SimpleDateFormat.format. So a single bad date from the server becomes a NullPointerException wherever the two are chained. The cleanest fix is at the formatting end. If ParseFechaString returns an empty string for a null date, every caller gets a blank field without needing its own check, and ParseFechaDate keeps its current contract. I'll note the blank-string behaviour in both doc comments so the pairing is clear.

play(View) is an onClick handler and calls getTag() with no condition. When mReader was never set up, probably because the UART reader failed to initialise on this device, the read dereferences null. I'll guard the call in play itself when mReader is null, so the button does nothing instead of crashing. Putting the guard inside getTag would also work, but play is the entry point from the UI. The editing activity has the same handler and needs the same guard.

The two Retrofit callbacks in this activity, for the tag lookup and the movement report, read errorBody() with JsonParser and map it to ErrorResponse with Gson. Then they switch on errorResponse.getStatus(). Two inputs break this. An empty body probably parses to a JSON null, and Gson then returns a null ErrorResponse, so getStatus() throws. A body that is not JSON makes the parser throw a JsonParseException subclass. The existing catch only handles IOException, so that exception escapes the callback. In both cases progressDialog stays on screen. For the null case I'll switch on 0 instead, which falls into the same branches that already just dismiss the dialog. For parse failures I'll add a JsonParseException catch that dismisses the dialog. That matches the existing comment that every status only closes the dialog and shows no message, and I'll extend that comment to cover empty and non-JSON bodies. I'm not building a general error-parsing helper here. Each callback's status handling is slightly different, so a local fix is smaller.

The same pattern of error-body parsing followed by getStatus() exists in the editing activity and in the station-list adapter, so they get the same null-tolerant switch and catch. The adapter's catch also shows its usual "Intente de nuevo" toast. Other callers of these helpers, and other screens that parse ErrorResponse the same way, probably need the same look.

Tests should check three things. ParseFechaString(null) returns "", and a well-formed date still formats in the device's default zone. An error response with an empty body, and one with an HTML body, both close the progress dialog without throwing. play with a null mReader returns without calling the reader.